The admin add/edit product image upload view model no longer compiles against the home repository. The calls for uploading multiple images and for deleting a product image use argument names the repository methods do not accept, and the `when` on `disposeBag.isDisposed` lacks a `true` branch. The screen needs to build again.

The view model calls `homeRepository.requestMultiUploadImagesApi` with the named argument `model` and `requestSellerDeleteImageProductApi` with `imageId`. The repository's parameter names are probably `modelList` and `id`, since Kotlin named arguments have to match exactly and the build breaks here. The simplest fix is to rename the arguments at these call sites to `modelList` and `id`. Renaming the repository parameters back would break every other caller that already uses the new names. I still need to check the repository signatures and any other view models that call these methods.

In the cleanup method, the `when (disposeBag.isDisposed)` block only handles `false`. I'll add an empty `true -> {}` branch so the `when` is exhaustive over the Boolean. That keeps the current behaviour: the bag is disposed only if it hasn't been already, and nothing happens otherwise.

The `getToken()!!` calls stay as they are. For testing, check that the upload passes the list through unchanged, that delete forwards the id, and that calling cleanup twice does not throw.